When the SDK logs in on its own (auto-login, or continuing a session after the token expired), it cannot tell the game which kind of login the account last used. It should report the same type as the original login or registration: password, Google, Facebook, or email, phone or username registration.

In the confirm step of email/phone registration, the success callback parses the account, saves the remember token, sets mAccount, and passes REGISTER_EMAIL or REGISTER_PHONE straight to onLoginListener. The type is chosen inline with VegaUtil.isEmail(emailOrPhone) and never stored. Every other entry point (password login, Google, Facebook, username registration) gets a matching saveLoginType call next to saveRememberToken. Here I compute the type once in a local, persist its ordinal, and pass the same value to the listener, so the stored type and the reported type cannot differ.

Storing the ordinal makes the value depend on the enum order, so reordering VegaIDLoginType later would corrupt saved values. That is worth a note. I still need to check whether doLogout, which now also clears mAccount, should clear the stored type. A test should register by email and by phone, run autoLogin, and assert that the reported type matches, the way the NORMAL_LOGIN test does.